When the stored random user group can't be read, the app currently treats it as unset and draws a new group. That overwrites any group the user already had. A failed read should leave the stored group alone and simply try again on a later call.

Right now `WelredorRandomUserGroupStoreImpl` reads whether `PREF_WELREDOR_RANDOM_USER_GROUP` is set via `WelredorUserGroupFlow(dataStore.data, key).first()`. Any exception is logged as "Error checking value ..." and the catch block yields `false`. The `!isSet` branch then draws a fresh group in the inclusive 1..100 range and writes it. So a transient read failure, like an I/O hiccup, silently reassigns a user who already had a group. That breaks the point of a stable random bucket. The comment even documents this overwrite as intended.

The fix is to return from the catch block instead of producing a value. Nothing gets written, and the group stays uninitialized, so the next call reads again. I'm choosing this over defaulting `isSet` to `true`, because that would wrongly mark the group as initialized. I also need to update the comment, and I should check whether the early return skips any state the method sets after this point.

A test should make the data flow throw and assert that nothing is written. A later successful read should still behave normally.